In a category's image browser, if loading the last page fails and I tap the "no internet" panel to retry, loading goes back to page 1, but Next and its twin button stay disabled. The browser is then stuck on page 1 with no way forward. A category screen that is closed or rotated while its first page is still loading should also discard that page when it arrives, not fill the shared result list. Queries with special characters should reach the search service properly encoded.

Right now the fragment's setup calls reset(), then checks page to decide whether Previous and Previous1 are enabled, and only afterwards forces page to 1. So the button check sees whatever page was left over. In the retry path, Previous is handled and the page label is rewritten, but nothing re-enables nextButton and nextButton1. A failed request on the last page probably left them disabled, so after a retry to page 1 they stay off. I will set page to 1 straight after reset() so the Previous check uses the real value, and re-enable both Next buttons in the retry path. I prefer that to special-casing the last page, because from page 1 there is always a page after it.

The query is only escaped for spaces today, by replace(" ", "%20"). I will keep moreAppName and st_searchable as the raw text and apply URLEncoder.encode(..., "UTF-8") where each request URL is built. Spaces then go out as "+". The static tv_menu_title and fab_action_menu on ImageHomeActivity become instance fields so that a destroyed activity does not hold them. I still need to check how the load's completion handles a fragment that is gone, so that obj_list stays untouched.

The tests should cover both cases. For the retry: page forward three times, fail the next load, tap rl_no_internet, then expect "Page : 01" with both Next buttons enabled. For the closed screen: capture the AsyncTask work, destroy the activity, run the load, and expect obj_list to stay empty.